The V2 earphone settings screen no longer builds against the current module layout. Several classes it uses now live under the valvodex packages rather than baseus: the Rx subscriber, the control and device-share router providers, the buried-point utils, and the new-UI pop window types. The class-name logging helper it imports is also gone; the shared one in module_common, getClassSimpleName, is what is left. Some of its logging goes through Logger.c, which is unclear and does not match the rest of the file. The screen should compile again and log as before, with no change to how it behaves.

Right now the activity imports RxSubscriber, ControlServices, DeviceShareServices, BuriedPointUtils, ValvoDexNewUIPopWindow, PopWindowPar and PopWindowType from com.base.baseus paths. Those types have moved under com.base.valvodex, so the imports no longer resolve. The file also calls a top-level getSimpleClassName(this) from com.base.baseus.extension to prefix its broadcast logs, and that helper is no longer where it points. Other imports in the same block still resolve under baseus and stay as they are: BaseActivity, QtConstant, UserLoginData, ResponseThrowable, GsonUtils, LanguageUtils, MMKVUtils and safeCall.

For the class-name prefix I will use the existing extension com.base.module_common.extension.getClassSimpleName. Other screens already use it, and AiTranslationCatalogActivity was importing it alongside the old helper. It is an extension, not a function that takes an argument, so getSimpleClassName(this) becomes this.getClassSimpleName(). I keep the explicit `this` on purpose. These calls sit inside the intent-handling branches for "send_device_msg" and "send_disConnect_state", and there `this` may refer to the receiving object rather than the activity. A bare call could bind to a different receiver and quietly change the log prefix. Writing `this.` keeps the same object as before. The older EarPhoneSettingActivity calls it bare, but there the old helper took no argument either, so nothing changes for it.

The Logger.c calls are the second issue. What that method does is unclear, and the rest of this file logs through Logger.d. The calls are in changeEarColor, in the color-row refresh (the "0001", "0002" and fallback color_key traces and the exception catch), and in the two switch handlers that log desFlag. I will move every one of them to Logger.d. The message text stays exactly the same so existing log searches still match. The other screens in this pass are doing the same with their Logger.c calls.

I could add thin aliases at the old baseus paths, so callers compile without touching imports. I would rather not. That keeps two homes for the same types, and it hides which module each screen really depends on. EarPhoneSettingActivity, AiTranslationCatalogActivity and ColorSettingActivity are being updated to the valvodex and module_common paths the same way. Doing this file directly keeps it consistent with them.

Nothing about behaviour should move. The left/right adaptive switch still sends the inverse of the shown state as "BA4A01" or "BA4A00". The ear-check switch still passes the inverted sbEarCheckTitle state to setGestureEnabled. The color row still becomes visible when a saved choice exists. A malformed saved JSON value still lands in the catch and leaves tvColor unchanged. The doubleConnect updates still depend on sn matching device?.sn. Edge cases are mostly about logging: a null msg in "send_device_msg" still concatenates the same way, and the exception log still prints e.message, which may be null.

To verify, the module has to compile with no remaining references to the old baseus paths for the moved types. A check on the broadcast branches should pin down that the log prefix is the same simple class name as before, and that doubleConnect is set only for the matching sn. For the color row, a test should cover an empty key, a valid saved ColorSelectBean and a malformed value, and confirm that visibility and tvColor come out as before. The adaptive switch should still write the inverse of the displayed state.